The filters store screen does not build against the standard AndroidX and Material libraries. It reaches the ViewPager, fragment adapter, LiveData, data binding and AppBarLayout APIs through short, unclear names that those libraries do not publish, and it imports DensityUtil from a package the rest of the app no longer uses. The screen should compile against the public library APIs and the shared DensityUtil package, as other screens now do. It should behave exactly as before: the banner pager, the group tabs, the header fade on scroll and the filter-group loading all stay unchanged.

Today FiltersStoreActivity builds everything through names like b0.a, v with its method a, the .h(...) call on the returned LiveData, a superclass r with a constructor taking m, the method S(), androidx.databinding.e_2.i, AppBarLayout.e_2, ViewPager.j_2 and ViewPager.n. It also overrides m, f, A and E. None of these are the public AndroidX or Material names. The DensityUtil import points at util.display, while the neighbouring camera preview screen now imports common.util.DensityUtil. So the file cannot resolve its dependencies, and the job is to map each unclear name to the real API it stands for while keeping every call site's meaning.

The mapping follows from each call's shape and context. b0.a takes a LiveData source and a mapper, so it is Transformations.map, and .h(this, observer) is observe with an Observer whose single method becomes onChanged. The camera preview screen already uses exactly this pairing. S() is passed where a FragmentManager is expected, so it is getSupportFragmentManager(), and r with super(fm) and a getItem-shaped a(int) is FragmentPagerAdapter. The e_2.i(this, layout) cast to the binding is DataBindingUtil.setContentView. appBarLayout.b(this) registers the offset listener, so it is addOnOffsetChangedListener, and the activity implements AppBarLayout.OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int). That callback still carries the fade math that depends on scrollRange.

I have to be careful with the three ViewPager.OnPageChangeListener callbacks because they are easy to swap. Going by signature, f(int, float, int) is onPageScrolled. A(int state) is onPageScrollStateChanged, and E(int position) is onPageSelected. The anonymous ViewPager.n on the banner pager overrides only E to move the page indicator, so it is SimpleOnPageChangeListener with onPageSelected. If that mapping were wrong, the indicator would go stale or update on scroll state instead of selection.

One alternative the code invites is moving the adapters to the two-argument FragmentPagerAdapter constructor with a resume-only behavior flag, since the one-argument form is deprecated. I won't do that here. It changes fragment lifecycle callbacks for off-screen pages, and the comment about setOffscreenPageLimit(2) keeping all three group fragments alive suggests other code relies on the current behavior. Keeping the single-argument super(fm) preserves it. Likewise I keep the explicit CollapsingHeaderBinding cast on setContentView rather than reworking the binding type.

Something else needs a look. ResourceMapper has to satisfy the function type that Transformations.map expects in the AndroidX version in use. It probably does, since the camera preview screen passes the same kind of mapper, but I should confirm. StoreBannerFragment, StoreFiltersFragment and the DensityUtil class under common.util must also exist with the names used. The other screens are moving to standard names alongside this one, so the whole set should build together.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. Scrolling the collapsing header should still crossfade the colors over the last part of the collapse. Swiping the banner pager should update the page indicator on selection. The group pager should keep all three tabs with their titles and no fragment recreation when switching tabs. Free and VIP users should still get their respective banner pages. Emitting a new EditState should reach the onChanged path and dispatch to the resource observer as before.